Model classes such as Language route their null-parameter checks and null-safe equality through an unclear helper, w7.j_2, with one-letter methods e and a. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime intrinsics throughout.

Language's constructor calls j_2.e on label and iso with the parameter name, which is plainly a not-null parameter check. Its equals method calls j_2.a to compare label and iso, which is plainly a null-safe equality test. The same pattern repeats in RteStripPaging, ImageUtilsKt, UserProfileItem, DetailError, the user list responses, UserList, DefaultItem, DefaultContent and probably more files. The behaviour is fine. The problem is that nobody can read "e" or "a" and know what it does.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. I'll switch the import and each call site to those instead of writing a local wrapper. That way every class uses the one standard API. One thing I still need to check is that the Kotlin stdlib is on the classpath for every module I touch. I also need to check whether any caller relies on the particular exception j_2.e throws, since checkNotNullParameter may throw a different type or message. Tests should confirm that a null label or iso is still rejected, and that Language equality still compares both fields, including two distinct instances with equal values.